The asset provider crashes when it gets a content URI that has no path, such as one carrying only the authority. The open calls should report it as a FileNotFoundException, as their documentation promises for any failure to open, instead of throwing an index exception. The length lookup should not throw either. Callers expect that one exception type, and a stray runtime exception can bring down the requesting app.

Right now `openAssetFile`, `openTypedAssetFile` and the length method all derive the asset path with `uri.getPath().substring(1)`. That works for "/img/a.jpg". But when `getPath()` returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException before anything else runs. The `assetPath == null` checks that follow can never fire, because `substring` never returns null. So the guard that was meant to turn a missing path into FileNotFoundException is dead code. I could wrap each call in a try/catch for the index exception, but the code already wants null to mean "no path". The simplest fix is to make that true: yield null when the path is empty and strip the leading slash otherwise. Then the existing checks throw FileNotFoundException, and the length method skips its open block because of `assetPath != null`. It probably leaves `length` at 0. I'll update the doc comment to say that an empty path has no asset path. A null `getPath()` would still fail before this check, and that case still needs a look.

Tests should cover these cases. An empty-path URI makes both open methods throw FileNotFoundException, and the length method must not throw on it. "/img/a.jpg" must still resolve to "img/a.jpg". A bare "/" gives an empty asset name, which still goes to the open attempt, so it is worth checking how that failure gets reported.